The Javadoc comments on the tests in LibraryBranchesTest start with labels such as "J15:", "J16:" and "J17:". These tags point to an internal numbering that nothing in the code explains, and they clutter the descriptions. The comments should simply say what each test checks, so they stay readable to anyone new to the suite.

In LibraryBranchesTest, three test methods carry Javadoc that opens with a numbering tag: J15 on notificationActionHasIconAndCutTitle, J16 on moduleFactoryServesItsOtherRoles and J17 on libraryBranchesDoTheirJobOnTheirTargets. The rest of each comment already says what the test checks, so the tag gives a reader nothing they can look up in the code. I drop the prefix and capitalise the first word where needed ("Library branches of …"). The wording of each description stays as it is, and no test logic, assertion or annotation changes, so the tests should behave exactly as before.

I could keep the numbers in some other form, such as a field or a separate comment, but nothing in the code refers to them, so removing them is the clean choice. Other tests in this file and in the rest of the suite probably carry similar tags, and I need to check them so the style ends up consistent. There is nothing new to test. The existing tests just need to compile and pass unchanged.